When scrolling the contacts list, recycled rows sometimes look wrong. A regular contact can keep the police-style rectangle background left over from a police entry. A police row, or a contact with no picture, can end up showing another contact's photo because an image load was still pending. Each row should always match its own contact.

In the view holder's bind, the police branch sets a police-specific background on lyContainerItemContact and ivBackgroundContactDisplay, then calls setImageResource for the police icon. The regular-contact branch never puts those backgrounds back. It only loads the picture through Glide, or sets the static emergency icon when the picture is null or empty. RecyclerView reuses holders, so a holder that once showed the police row keeps that styling when it is rebound to a normal contact. Also, a Glide request started for an earlier contact can still finish after a direct setImageResource and overwrite the icon, because nothing cancels it.

My fix captures the view's original background and drawable once, when the holder is built, and restores them in the non-police branch. I prefer that to hardcoding drawable ids, since it follows whatever the layout defines. Before each direct setImageResource I call Glide.with(itemView).clear on ivContactDisplay, so a late request can't land on the wrong row. The Glide path doesn't need this because into() already replaces the prior request. A test should bind a police contact, rebind the same holder to a regular one, and check that the backgrounds and icon are the defaults.